When sending a chat message fails, the chat box shows nothing, so the user cannot tell the message did not go through. Show a short error notice on failure. Also, the last-message key mixes the sender name into the message id; it should be the message id alone.

In ChatBoxContentView, the send path subscribes with an error callback that is empty. A failed send looks the same as a pending or ignored one: there is no scroll to the bottom and no feedback. The simplest fix is a short Toast ("Something went wrong :(") using BaseApplication.context. That context is probably the application context, which avoids tying the notice to a view that may already be detached. A Toast fits better than something inline in the list, because the failure is brief and nothing needs to be kept or retried in this view.

Separately, the message-list subscription sets lastMessageId to last.id plus last.sender.name with no separator. That makes a compound string and not a real id, and two pairs can collide (id "42" with name "X" gives the same key as id "4" with name "2X"). I am switching it to last.id alone and trimming the comment to match. The key stays non-blank once any non-empty list arrives, as long as ids are non-empty. Whatever reads lastMessageId, probably the loadMore pagination code, may expect the old format and still needs a look. A test should check that lastMessageId equals the id of the last message, and that a failed send shows the notice without crashing.